IntroductionConfiguration uses unclear short names for its JSON field annotation and its null-check and equality helpers (g8.c_2, ib.k_2.f, ib.k_2.a). Readers cannot tell what they do. It should name the standard Gson and Kotlin runtime helpers directly, with behaviour unchanged, matching the other model classes.

IntroductionConfiguration maps the "slides" key to a Map of IntroductionSlideModel through g8.c_2. Its constructor rejects a null map by calling ib.k_2.f with the parameter name. Its equals compares slides through ib.k_2.a. These names say nothing about their purpose. They probably stand for Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling models, including IntroductionSlideModel, are moving to those real names in the same effort, so this class should too.

I only swap the references and add the two imports. I keep the serialized key "slides", the parameter-name string passed to the null check, and the structure of equals. I leave hashCode and the no-arg constructor alone. A test should pin down that JSON with a "slides" object still deserializes into this class. It should also check that a null argument to the constructor still throws, and that two instances with equal maps compare equal. The build also needs the Gson and Kotlin stdlib classes on the classpath, which still needs a check.